When auto-boost is saved as on and the app is restarted, the switch shows as on, but the auto-boost service is not running. Each time the main screen is created it also starts the games detector again, even if it is already running. Opening the screen should make sure a stored auto-boost is actually running, and should never start a second detector.

Today onCreate sets autoBoostSwitch from prefs.autoBoost and then attaches AutoBoostSwitchListener. So a stored true value only updates the UI, and the service is started only by the listener when the user toggles the switch. At the end of onCreate, startService for GamesDetectorService runs on every creation, including recreation. I plan to ask ServiceUtils.isServiceRunning, which probably checks ActivityManager's running services. If auto-boost is stored and its service is not running, I call the existing startAutoBoostService. The detector start gets the same running check. I do this before attaching the listener so setChecked cannot fire it. I reuse startAutoBoostService so the notification text extra matches the toggle path.

Tests need a way to set ActivityManager's running services. They should check that a stored auto-boost starts AutoBoostService with the notification text, and that turning it off stops the service without starting a new one. They should also check that recreating the screen starts no detector while it is reported running, and starts one again once it is not.